The list screens (top list, home, history, channel) talk to their base activity and message handlers through bare integers. Tab index 14, activity id 560, menu ids 3 and 4, handler messages 120, 121 and 130, and dialog id 40 all appear as literals, and the comments explain them by number. Nobody can tell what "130" means without tracing the handler, and a typo in one screen would fail silently. I want every screen to refer to these values by meaningful shared names so the intent is readable. The behaviour must stay exactly the same.

Today TopListActivity calls initBaseTab(14) and setCurrentActid(560) in onCreate. It builds its options menu with item ids 3 and 4. Its worker thread posts 120 before the fetch, then 121 and 130 after it. myMessageHandler maps those to showDialog(40), dismissDialog(40), and a toast followed by an adapter rebuild. The javadoc on myThread and the comment in onItemClick also speak of "121" and "130", so the meaning of each number lives only in scattered prose. HomePageActivity, HistoryListActivity and ChannelListActivity repeat the same pattern with their own tab and activity numbers: 10/510, 13/550 and 12/520. They share the same 120/121/130 flow and dialog 40. Home and history also handle 140 for playback, and history uses menu id 5 for clearing.

The cause is plain. ListBaseActivity, or whatever defines these contracts, never gave them names, so every subclass copied literals. Since all four screens extend ListBaseActivity, I want the names visible to every subclass without qualification. Base tab constants, activity ids, menu item ids, message codes and the loading dialog id all get named. Here that means MENU_TAB_MORE, ACTIVITY_MORE_LIST, MENUITEM_ABOUT_ID, MENUITEM_QUIT_ID, SHOW_PRODIALOG_LOADING, HIDE_PRODIALOG_LOADING, LIST_LOAD_COMPLETE and PRODIALOG_LOADING_ID. I could have each activity declare private constants, but that would duplicate the numbers four times and defeat the purpose. An enum would also be possible, but `switch (msg.what)` needs int case labels and showDialog takes an int, so compile-time int constants are the fitting form. The constants must be `static final` primitives so they remain legal `case` labels.

The values must equal the old literals exactly. Messages sent by one class may be handled by super.handleMessage in the base handler, which the default branch and the fall-through from the playback case reach. Menu ids likely match checks in the base onOptionsItemSelected, and dialog id 40 presumably matches onCreateDialog somewhere up the hierarchy. I still need to confirm those base-side checks use the same names or at least the same numbers. Otherwise a renamed value could route to the wrong branch. The menu items here are still labelled "搜  索" with the about icon under the id named MENUITEM_ABOUT_ID. That mismatch was already there, and I leave it as is rather than change behaviour in a naming pass.

Ordering and guards stay untouched. The hide is still sent before the rebuild, and both are still sent even when the fetch returns nothing. The isDestroyed() early return stays, as does the fresh adapter built because mList may be a new object. I update the javadoc and the onItemClick comment to use the names, so the prose and the code agree. The Chinese comments stay.

Other files change alongside this one: HomePageActivity, HistoryListActivity and ChannelListActivity get the same substitution, including START_PLAY_VIDEO for 140 and MENUITEM_CLEAR_HISTORY_ID for 5. The base class needs the definitions. I also need to search the project for any remaining bare 120/121/130/140/40 in handlers or showDialog calls, so no screen is left half-converted.

A test should pin that each named constant keeps its old numeric value. Any drift would break the handshake between subclasses and the base handler. It should also pin that the loading flow still runs in order: the loading dialog shows, is dismissed, and the list rebuilds with the "加载完成" toast. A menu test should confirm the two options items still carry the same ids, so whatever reacts to them still does.